The highlighted habitats list describes each habitat with the wrong type. Its icon, its fallback name for ownerless habitats, its type grouping and its free-owner assignment do not consistently use the type other players see. All of them should reflect the publicly visible type, so the list matches what users see on the map.

Right now HighlightedHabitatSection takes the cell icon from getHabitatType().res. When there is no player and sectionType is 0 or 2, it takes the additional text from the same accessor. HighlightedHabitatIndex keys habitatsByType by getType().id and switches on getType() to pick a free owner: CASTLE gets a HighlightedHabitatFreeKnight, and any other type outside castle, fortress or city falls to the emperor placeholder. These accessors probably do not always agree with the type that is publicly shown. A habitat could then be drawn with one icon and filed under another type's group or free owner.

I am routing every one of these uses through getPublicType(). Fixing only the cell would leave the grouping and free-owner logic out of step with it. Other callers of getType() and getHabitatType() still need a look, and so does whether getPublicType() has a res with icon and name resources. A test should take a habitat whose public type differs from its internal type. It should check that the icon, the fallback name, the type group key and the free-owner placeholder all follow the public type.